Several update flows decide whether a previously downloaded APK can be installed directly, and each one decides in its own slightly different way. The student self-test screen probes the package manager even when the file is missing, and it does not treat an absent version as "no match". I want one consistent rule: install the saved file only if it exists, can be read, and carries the offered version name.

The self-test presenter currently calls getPackageArchiveInfo on the saved "学生自测" apk before it checks whether the file exists. It then compares String.valueOf(updateVersionBean.getVersion()) with info.versionName. If getVersion() returns null, String.valueOf turns it into the literal "null", so the null case is not rejected outright. The user-info presenter repeats the same inline pattern. The interest-main presenter has a private isOfferedPackage that does handle a null version. So the three copies behave differently.

I'll put one static helper in ApkUtils in the base library, taking a Context, the File and the version name. It returns false when the archive can't be parsed or the version is null, and true only on an exact versionName match. Each presenter then calls it after file.exists(), so a missing file is never parsed. That removes the PackageInfo imports and the private isOfferedPackage. This assumes getVersion() returns a String, which probably holds. A test should cover a missing file, an unreadable file, a null version, a mismatched version and an exact match.